The model classes for attachments and status items, starting with PreparedMedia, do their null checks on required parameters and their field-by-field equality through an `E7.k_2` helper with one-letter methods `e` and `a`. What that helper guarantees is unclear, which makes these classes hard to read and review. Switch them to the standard Kotlin runtime checks, so a reader can see at a glance which parameters must be non-null and how fields are compared. Construction, copy and equality must behave exactly as they do now.

In PreparedMedia, the constructor calls `k_2.e` on `name` and `clientAttachmentId`. The copy path calls it on `file`, `name` and `clientAttachmentId` after the default mask has been applied. `equals` compares `file`, `name`, `mimeType` and `clientAttachmentId` with `k_2.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The names say nothing about either, and that is the whole problem.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the exact helpers these null checks and comparisons map to, so the semantics carry over without surprise. I considered `Objects.requireNonNull` and `Objects.equals` instead, but they would throw with a different exception message than callers might already expect. Keeping the Kotlin intrinsics also keeps the classes consistent with the rest of the Kotlin-facing model layer. The import of `E7.k_2` goes away. The `w4.StringUtils` import and the other code stay as they are.

The same swap has to happen in MediaSource, EncryptedAttachmentDescriptor, StatusItem and probably other callers, each gaining the `Intrinsics` import. After that, any remaining uses of `E7.k_2` need a search before it can be considered unused. Before relying on this, I should confirm that `k_2.e` really throws on null in the same way.

Tests should pin down three behaviours:
- Constructing with a null `name` or `clientAttachmentId` fails, while a null `mimeType` or `file` is accepted by the constructor.
- `copy` still rejects a null `file` once the mask is applied.
- `equals` treats two null `mimeType` values as equal and differing ids as unequal.